The Swing UI code sets fonts and other toolkit options with bare numbers, like a font style of 1. A reader can't tell that this means bold without looking it up. Replace these magic numbers with the toolkit's named constants across the GUI classes, keeping appearance and behaviour exactly as they are.

In MibPanel, descriptionLabel and outputLabel get their fonts from new Font("Dialog", 1, 11). The 1 is the style argument, and it only makes sense if you already know that Font.BOLD equals 1. In other panels the same habit shows up elsewhere: 0 as a font style, 10 and 2 as GridBagConstraints anchor and fill, 0 as a JOptionPane message type, and 0 as a file-chooser result. Some of those spots carry a comment spelling out the constant, which shows the numbers really do hurt readability.

The fix is to pass Font.BOLD where the code has 1. Font is already in scope here, since the constructor is called unqualified. Because BOLD is 1, the rendered result stays the same. I'm not adding helper fonts or shared constants, because the goal is readability with zero behavioural risk.

A useful check is that both labels still report a bold Dialog font at size 11 afterwards.